The push command handlers reach the SDK's central manager singleton through a class named PushManager2. That name is unclear and does not match how the rest of the SDK refers to its manager, which makes the code harder to follow. We want every handler, including the notification task, pass-through, withdraw, click, image-callback and topic-sync code, to use the single canonical PushManager entry point, with no change in what any handler does. Stale references would leave the project unable to compile or split across two managers.

Right now the notification task imports com.vivo.push.PushManager2 and calls PushManager2.getInstance() everywhere it talks to the manager. It does so when it sends a MapMessage report after one of its early-exit checks, when it acknowledges receipt with a RegIdMessage, and when it checks isVerifyEnabled() before calling verifySignature. The sibling handlers do the same: BaseNotifyHandler, PassThroughTask, NotificationWithdrawHandler, NotificationClickHandler, ImageLoadCallback and TopicSyncCommand. TopicSyncCommand also uses addTopics, removeTopics and finishRequest, and ImageLoadCallback reads getServiceVersion().

The fix is purely mechanical. I swap the import to com.vivo.push.PushManager and change each PushManager2.getInstance() call site to PushManager.getInstance(), keeping the method names and arguments exactly as they are. I considered leaving PushManager2 in place as a thin alias. That would keep two names for one singleton, which is the confusion I want to remove, so every caller moves over instead. This only works if PushManager exposes the same getInstance, sendCommand, isVerifyEnabled, getServiceVersion, addTopics, removeTopics and finishRequest methods with matching signatures. I still need to check that in the manager class itself, and search the rest of the project for any remaining PushManager2 references outside these handlers.

Behaviour must not change. The branch conditions, the message codes such as 1021L, the extras maps and the early returns all stay as they are. A test should drive the notification task through each of its early-exit paths and the normal path, with a fake manager installed as the singleton. It should then assert that the same commands reach sendCommand in the same order as before. A project-wide search should confirm nothing still references PushManager2.